In the live-room feed, rows often show the wrong background and tapping a row opens the wrong entry or does nothing. Each row should carry the highlight or plain background that matches its own position. A tap should act on that row's entry, even after rows are recycled while scrolling.

In onBindViewHolder the background and the click listener go onto `view`, not onto the holder being bound. `view` is probably the adapter-level field that onCreateViewHolder sets to the most recently inflated row. When RecyclerView reuses holders, that field points at whichever row was created last. So the highlight goes to the wrong row: zhibo_bg when lenght is non-zero and greater than position, R.color.line otherwise. The zhiboOnClickListener for a position is also attached to a row that is not the one at that position.

The fix is to use holder.itemView for both calls. That way every bind only touches its own row. Everything else in the bind already goes through holder fields, such as zhibo_voice. HudongAdapter and OrderListAdapter use the same `view` pattern and need the same correction. A test should bind several positions, including recycled holders. It should then check that each row's background follows the lenght rule for its own position, and that clicking each row fires the listener for that row's position.